The update-email coordinator activity does not expose what the shared result-collection code reads from it: its sticky-event dispatcher under the name that code expects, and a Compose stability-flags value. Results from the email entry, security check and message screens should reach the flow.

Today the activity has only the injected `lateinit var resultHandler: ResultDispatcher`, set when injection is registered, and it has no companion object. The collector code (StickyEventCollector and ResultHandler) probably looks up a dispatcher under a different name and reads a flags constant from the class, so it cannot reach this activity. Renaming the field is not an option because injection and existing callers rely on `resultHandler`. Instead I add a read-only property whose getter simply returns `resultHandler`. That keeps a single source of truth. Like the field, it throws if it is read before injection sets it.

The flags value is a compile-time `const val` of 0 in a new companion object. The connected-accounts activity gets a similar zero constant. Alongside this, the view model gains `handleEvent` and wrapper types for each screen's result. A test should check that the new property returns the same instance as `resultHandler`, that the constant is 0, and that results from each screen are routed to `handleEvent`.